The reminder test checks the toast text at the instant after the permission result or the confirm tap. If the toast is posted a little later, the test fails even though the app behaves correctly. It should wait a bounded time for the expected message, both the permission-denied message and "日历提醒设置成功", so the check is reliable without weakening what it verifies.

Right now the test calls onRequestPermissionsResult with a denial and, after granting WRITE_CALENDAR, clicks btnConfirm. Each time it compares ShadowToast.getTextOfLatestToast() straight away with the expected text. That only works if the toast is shown synchronously inside the call. If the app posts it to the looper, or shows it after other work, the latest toast can still be null or an older message, and the test breaks for timing reasons. I suspect the toast path is probably asynchronous, but I still need to confirm that. Other tests here, such as KeepLiveTest, already wait on the looper through Host, so I want the same approach.

I'll add a small private helper, toast(text), that calls Host.idleUntil with a condition comparing the expected text to the latest toast and a 5000 ms limit. Both exact-match assertions will use it. The check stays strict, because a different message never satisfies it and the wait just times out. The follow-up assertions stay where they are and run once the toast has appeared: that no insert happened after the denial, and the dialog state and calendar insert and delete details after confirming.